Several Robolectric tests put the device offline with the same copied two lines that fetch the ConnectivityManager and clear its active network info. The wanted outcome is one shared way to simulate having no network, so offline tests read clearly and stay consistent.

Right now HistoryTest's offlineListsStopTheirSpinners and HomeTest's offlineHomeLoadsNothingAndTheWebMenuHasNoLink each do the same thing. They cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call shadowOf(manager).setActiveNetworkInfo(null). Each file imports Context, ConnectivityManager and RuntimeEnvironment only for this. Both classes already extend AppTestBase, so a protected static goOffline() there is the natural home. A JUnit rule or a separate utility class would be heavier than these two call sites need. The helper's doc comment should say it leaves no active network as NetworkConnectionCheck sees it, so later offline tests know what it does and does not cover.

In HistoryTest I replace the two lines with goOffline() and drop the Context, ConnectivityManager and RuntimeEnvironment imports, which become unused. shadowOf is still imported and is probably used elsewhere, so it stays. HomeTest gets the same treatment. AppTestBase needs the Context and ConnectivityManager imports added, and I need to check it already imports RuntimeEnvironment. Test behaviour should not change, so the existing offline assertions, such as spinners stopping and the "No internet connection" toast, are what confirm the refactor.